In RealNameActivity, the WebView storage setup and the device-ID lookup use bare numbers: a 0 file mode passed to getDir and 23 as the SDK cutoff. A reader has to know Android's numbering to follow them. I want these written in Android's named terms so the intent is clear, with behaviour left exactly as it is.

Today the WebView setup calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). The 0 is the private file mode, but nothing in the code says so. The device-ID helper branches on Build.VERSION.SDK_INT >= 23. That number is Marshmallow, the point where the code switches from TelephonyManager to Settings.Secure.ANDROID_ID, and again nothing names it. I plan to write Context.MODE_PRIVATE and Build.VERSION_CODES.M instead. Both are compile-time constants with the same values, so the directories, their permissions and the version branch do not change. The file probably needs an import of android.content.Context if it doesn't already have one.

This matches the same cleanup happening in MainActivity's version checks and in BaseWrapper's handler message codes, which move to named constants. Since this is purely a rename, I would only confirm that it still compiles. Any test should just show that the storage paths and the ANDROID_ID branch on API 23 and above behave as before.